The composable in WidgetContentRenderer stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable whose type, psa, is unclear. Other composables in the codebase are being moved to the real Compose types, so this one should declare the measure policy as the standard Compose MeasurePolicy type. That keeps the code readable and consistent across files.

Inside the Composer.X guard, the render path builds a modifier. It then takes a Box measure policy for FlagHolder.CENTER with propagateMinConstraints false and stores it in a local typed psa. That name says nothing about what the value is. Sibling files hold the same call result in locals typed psa, LayoutMeasurePolicy or BoxMeasurePolicy, and those are all moving to androidx.compose.ui.layout.MeasurePolicy. Declaring it as MeasurePolicy matches the interface that ComposeUiNode's setMeasurePolicy updater works with. It also keeps this file consistent with the others.

I'll keep the change narrow: import MeasurePolicy and retype this one local. Other odd types here are probably candidates too, such as b9b for modifiers and hhc for the composition-local map, but I'll leave them for now. I still need to check that the method's declared return type can be assigned to MeasurePolicy. Behaviour should not change, so compiling the file is the main check.